The room info dialog no longer compiles against its updated dependencies. The report page needs to open in a web view with a toolbar. The SVGA loader callback's scene is now a Kotlin property. The bidi formatter now wants a non-null string. The dialog should build again and keep the same behavior, with a missing owner name shown as empty text.

Three calls in RoomInfoDialog no longer match the APIs they use. The report action passes its URL to WebViewActivity.start. I want the report page to have a toolbar, so I'll switch to startWithToolbar and keep the same context, URL and boolean flag. Whether startWithToolbar needs anything else is something I still need to check.

The cover-border SVGA load uses an anonymous SvgaLoaderCallback that overrides getScene(). That only compiles while the base class has a getter method. It probably now declares scene as an abstract Kotlin property, so I'll override val scene with a getter returning "room.coverFrame". The string stays the same, so any scene-based tracking or caching is unaffected.

For the owner row, BidiFormatter.wrapWithDefaultFormatter probably takes a non-null String now, since UserCardDialog and the message adapter also add orEmpty or an elvis fallback. A null master or name therefore needs a fallback, and I'll use an empty string. A test should check that a profile with a null master shows an empty owner name instead of crashing, and that the report click opens the toolbar variant.